The company device detail screen can crash with a NullPointerException when the action buttons are recomputed before any equipment has been loaded. Button state should be worked out safely whether or not equipment data is present. The comment that says only one load branch refreshes the buttons is misleading.

In setBtnStatus, showLocationFlag reads equMD.getValue().latitude directly. If the method runs while equMD still holds null, it throws. That can happen on an early call, a failed load, or a caller other than the success callback. The fix I want is to add an equMD.getValue() != null check as the first operand of that condition. Because the && chain short-circuits, no field is dereferenced when there is no equipment, and showLocation simply becomes false. I prefer this to guarding every caller, because any path that reaches setBtnStatus is then covered. The existing rule stays the same: both coordinates must be non-zero and location or locationDetail must be empty.

The comment in the equipment-code success branch claims the equID branch leaves showFixer, showEdit and showLocation stale. The fragment's equMD observer probably recomputes the buttons for both branches, so I'll reword the comment to say that. I still need to confirm the observer does this before trusting the new wording. If it does, the observer can also fire with a null value, which is one more reason the guard matters. Other reads of equMD.getValue() inside setBtnStatus may need the same check, and I should look at them. A test should call setBtnStatus(true) with equMD unset and expect no exception and showLocation false. It should also confirm that equipment with non-zero coordinates and an empty location still shows the location button.